The click binding for this info-form screen lists its views as bare numeric resource ids, while the click handler switches on named `R.id` constants. Whenever resources are regenerated, those numbers can drift, leaving buttons and fields dead. The binding should follow the named view ids.

Right now `onClick` is bound through `@OnClick` with seventeen hard-coded integers. The `switch` inside already matches on `R.id.return_btn` and similar constants. Those integers are only correct for one particular generation of the resource table. Adding or renaming any resource can shift them. The annotation would then bind the wrong views or none, and nothing at compile time would flag it. Several other activities with the same numeric-list pattern need the same treatment.

I replace each literal with its `R.id` name: `return_btn`, `next_step_btn`, the company, address, income and education fields, and `tr_compay_info_panel`. The set stays at seventeen entries; order doesn't affect binding. Keeping the odd spellings such as `et_compant_name` is deliberate, because they must match the layout ids exactly.

The alternative of a separate id table or manual `setOnClickListener` calls is more code than needed. The `switch` already relies on `R.id` being constant, so this module can use `R.id` directly in the annotation.

A test should tap every listed view and confirm it reaches its case branch. It should also check that each id in the annotation also appears as a case label in the `switch`.